AvatarView cannot be built or tested on LaunchActivity's context. Its wave ripple and its blurred-avatar backdrop ask the theme palette for colour keys that the palette does not have. It also looks colours up under a theme accessor name that the palette lacks. The avatar should draw its placeholder and ripple using the existing light palette.

The palette class today offers resolveColor(AccountSession, int, boolean), which simply forwards to getColor. It maps semantic names such as KEY_ACCENT, BADGE_BACKGROUND_KEY and TEXT_PRIMARY onto the light-theme keys. It has no entry for the avatar's ripple waves or for the backdrop under its blurred copy, and no getThemeColor accessor. Those are probably the names AvatarView and its neighbours use. Rather than rewrite their call sites to resolveColor, I'll add getThemeColor as one more thin forwarder to getColor. I'll alias keyWave to KEY_ACCENT, so the ripple matches the accent, and keyAvatarBackground to keyActionBarIcon. These are aliases, not new colours, so the palette itself is unchanged.

Alongside this, AvatarView switches to AvatarPlaceholder and ImageLocations. ImageReceiver gains setForObject, coords and round-radius drawing. BlobShape arrives as a circle placeholder. The test should set a user, check that the receiver holds the placeholder drawable, then draw once with the ripple on and pin rippleRadius to 16/120 and rippleAlpha to 16/200.